The followers/following list screen no longer compiles against the current view model and result types, which blocks the build. The screen should again load the first page when it opens, reload when the profile is refreshed, and fetch older entries with the cursor's max value when the user scrolls, using the view model's current methods. Result handling must compile even when a result arrives in a state the screen does not handle.

The fragment picks a loader from followType. On first display it calls the view model's loadFollowing or loadFollowers with StreamRetrievalType.LIMIT and a null cursor. A refresh does the same with the profile's userName. Scrolling to the end calls the same loaders with StreamRetrievalType.MAX and viewModel.cursor's max. The view model now names these getFollowing and getFollowers, probably with the same parameters, so every call site is broken. Call sites in other screens need the same kind of fix after related renames, such as the username argument to onItemSelected and liveUiState on the purchase view model.

I'll rename the calls and leave their arguments, the LIMIT/MAX choice and the cursor handling as they are. I won't add aliases to the view model to keep the old names. That would leave two names for one operation, and the rest of the codebase is moving to the new names anyway.

The when in handleResult branches on the result type. The compiler probably wants it exhaustive, because the type seems to have a case the fragment doesn't handle. I'll add an empty else branch so any other result does nothing. The existing branches stay as they are, including the one that calls setLoading(result.loading). A test should confirm that each followType calls the matching view model method. It should check LIMIT with a null cursor on open and refresh, and MAX with cursor.max when paging. It should also check that a result in an unhandled state neither changes the list nor the loading indicator.